In `BookingModel.getTypeForFullDay`, the local variable holding the result is called `typeRs`. That name is cryptic and says nothing about what it holds. It should be renamed so readers can tell it carries the full-day type text. The function's behavior must stay exactly the same.

`getTypeForFullDay` asks `EditBookingHelper.isValueChanged` whether `full_day_selected_amount` changed. In either branch, when a context exists, it builds a string from `R.string.fullday` plus a formatted amount, converts it with `toSpanned()`, and stores it in `typeRs`. With no context it stores null. It then returns that variable. The name `typeRs` is unclear, and the same cleanup of vague local names is probably happening in other utilities, such as `autoT`, `sc`/`brr` and `trunk`. I'll use a name that describes the content, `fullDayTypeText`.

This is only a rename of the declaration, both assignments and the return. The branches, the `isValueChanged` check, the format calls and the null-context handling all stay untouched. The variable is local, so no callers need changes. I'm not restructuring the duplicated branches here, to keep the change purely cosmetic. A test, if any, should confirm that the output for changed and unchanged amounts, and the null result without a context, are the same as before.